The callback objects that `NoteSyncBridge` uses to send status and paragraph-target results back to the handout view are typed as `IdentityStore`. That name has nothing to do with their job, which misleads anyone reading the bridge or its construction in `HandoutWebView`. The types should carry a name that says what they do.

The class now called `IdentityStore` holds a `HandoutWebView` and an int `kind`. Per its doc comment, kind 0 sends a status value such as "denied" to the view, and kind 1 sends the page's paragraph-target result to Dart as "targetResult". Nothing in it stores identities. `NoteSyncBridge` keeps two of them, `statusReporter` and `targetResultReporter`, and `HandoutWebView` builds them with kinds 0 and 1. The field names already describe reporting, so the type name is the only misleading part. I'm renaming the class to `NoteBridgeReporter`, which matches how the bridge uses it. I'm not splitting it into two classes, because the kind-switch design is outside this task.

This is a pure rename. The constructor signature, field names and argument order stay the same, so behaviour does not change. Every reference has to move with it: the two fields, the `NoteSyncBridge` constructor parameters, and the two instantiations in `HandoutWebView`. Any other uses of the old name probably need a search too. A successful compile is the main check. An existing bridge test, if there is one, should still show kind 0 routing to status and kind 1 to targetResult.